The native ad on the MyLocation_Activity screen loads the advertiser's app icon through an opaque Glide call chain (b_2.b(...).c(...).l(...).B(...)). It is unreadable and does not match Glide's public API. I want the icon loaded through the standard, readable Glide calls, consistently across the app's ad screens.

Right now, when MyLocation_Activity fills its small native ad, it inflates native_ad_small_right_button and loads nativeAdsData.getAdAppIcon() into the ad_app_icon AppCompatImageView. The call is com.bumptech.glide.b_2.b(this).c(this).l(...).B(...). The names are unclear, so nobody reading this code can tell what each step does, and it probably breaks against Glide's published API. The intent is plain, though: get a request manager for this activity, load the icon URL, and put it into the view. That maps directly onto Glide.with(this).load(...).into(...). I use the public entry point instead of keeping the intermediate b/c pair, because with(Activity) already gives a lifecycle-bound request manager.

The same chain shows up in StampSettings, MyCreation, Settings, FontStyle and LanguageSelect, including the ad_media_cross loads. Those get the same replacement so the screens stay consistent. FontStyle also gets its a0 call on the RecyclerView renamed to scrollToPosition. A check should confirm the icon still appears in ad_app_icon on this screen and that the headline, body and call-to-action text are unchanged.